The player screen's binding names its views differently from the layout ids. The menu container is `fragmentContainer`, while the code that reads it reports "playerMenu" in its null-check messages. The spinner and the touch view have the same mismatch. This makes the player code hard to follow and search. The binding fields should carry the layout id names, and the player should behave exactly as before.

`PlayerFragmentBaseBinding` holds five final view fields set in its constructor after `super(component, view, 0)`. `PlayerFragment` reads `fragmentContainer` and `progressIndicator` but labels them "playerMenu" and "progressBar" in `checkNotNullExpressionValue`. It also wires a click listener onto `overlayView`. `PlayerEventHandler` uses the same names to decide whether the menu is open before it handles back, center, DPAD and volume keys. The generic names hide which view is meant and disagree with the ids the messages already use. I prefer renaming the fields to `playerMenu`, `progressBar`, `touchView` and `trialTextView` over adding alias getters, because keeping two names for one view would keep the confusion alive.

The constructor keeps its parameter order, so `PlayerFragmentBinding` only renames its parameters and passes them through. Every field access in `PlayerFragment` and `PlayerEventHandler` has to follow. `ViewActivateSubscriptionBinding` has the same naming mismatch, so its parameters should match its ids too. Other bindings probably need a look. This is a pure rename, so a test should pin down that showing and hiding the menu, the progress spinner and the touch view still toggle the same views.